Several player and list screens look up RecyclerView rows and open drawers through short, cryptic method names such as G, e0 and q. Nobody can tell what these calls do without digging. They should use the standard, readable RecyclerView and DrawerLayout API names, and behaviour should stay exactly the same.

In this runnable, the channel list first has nested scrolling turned off. It then fetches the holder at position 0 through mChannelList.G(0). If that holder and its itemView exist, it finds the live_stream_item CardView and acts on it; a null holder means nothing gets clicked. G is opaque. The surrounding comment talks about row 0 not being bound yet, which fits findViewHolderForAdapterPosition, and that method returns null in the same case. So I will call that one by its real name. The null checks stay as they are, so the unbound-row case still does nothing.

The same opaque names appear in other places. ControlClickListener uses G, e0 for scrollToPosition and q for openDrawer. Task also names the holder type a0_2 and the field a_5. I will rename all of these together so the code stays consistent. Other callers probably need a look too. A test should check that row 0 is clicked when bound, and that nothing happens when it is not.